In the plan-end operation, the local variable holding the result of StrategyLayDownHelper.getJobByPlan is called targetPlan. It actually holds the job entity mapped from the plan type. That misleads anyone reading the write-back of sourcebill. The name should match what the value is, with behaviour unchanged.

When name is not blank, StrategyExecutePlanEndOp calls StrategyLayDownHelper.getJobByPlan(name). It then passes the result, with the ended plan ids, the field "sourcebill" and the value "2", to saveBillInfo. The comment already says the target is the job entity mapped from this plan type. Calling the variable targetPlan suggests a plan entity, which is backwards. I'll rename it to targetJob so it matches the helper's name and the comment. The same naming cleanup is happening in the related list plugins and the delete op, where vague names like joballoctes and collection become variables and row.

This is a rename of a local only. The blank-name guard, the arguments and their order stay the same, so the empty-batch skip still holds. There is no new behaviour to test. A check that ending plans still writes sourcebill = "2" on the mapped job records, and skips the write when name is blank, is enough to confirm nothing moved.